The test helper that returns a pull-to-refresh list's adapter gives back whatever the inner ListView holds. When the view has a header row, that is a wrapper, so counts and row views are shifted by the header. Tests asserting on record counts and individual rows then check the wrong thing. The helper should return the app's own adapter.

Right now `adapter(activity, listId)` casts the view to `PullToRefreshListView`, calls `getRefreshableView()`, and returns that ListView's `getAdapter()` unchanged. A ListView with a header probably holds a `HeaderViewListAdapter` around the real adapter, so `getCount()` includes the header row and `getView(position, ...)` is offset by it. I want the parking-record test to wait for exactly two records (the seed's earlier paid fee first, the new one after it) and read position 1's `parkingmoney` text as "￥6.0". That only works on the app's adapter.

The fix goes in the helper rather than in each caller. If the returned adapter is a `HeaderViewListAdapter`, I return `getWrappedAdapter()`. Otherwise I return it as is, so lists without headers keep working. This needs the one import plus a short doc comment. The test that pins it down is the record check: count equals 2, and the second row shows the new fee.